On a first start the home tab sends the user to the city picker, because no city is saved yet. After the user picks a city and comes back, the home list should load goods for that area, and the chosen city should show on the main screen. Today the home tab's city-change hook does not hold up reliably across the city screen. City picks and car-type switches made later can then do nothing, so home stays empty or stale. Picking a city, at any time, should reload home.

HomeFragment keeps a static OnCityChangeCallBack that CityActivity calls. In onCreateView the default callback reloads jsonIndexAsyGet as type 0 for the new areaid, and its onCarType reloads as type 1. This default is assigned only after the login-state listener is registered, at the end of the method. The address click handler installs its own callback, and that callback's onCarType is empty. CityActivity.onDestroy then sets HomeFragment.OnCityChangeCallBack to null. So once the city screen closes, the next city change or car-type event has nothing to call.

I'll remove the nulling from CityActivity.onDestroy. Clearing a static that HomeFragment owns is the wrong place to manage it, and as the comment there says, it is lopsided anyway, since CreateAddressActivity's listener is left alone. I'll assign the default callback right after the click listeners, before addOnLoginStateListener, so it already exists if the login listener leads to a city prompt. That is probably what happens on first start, though the listener's timing still needs a look. I'll also make onCarType in the address-click callback do the same reload as the default, so the two callbacks no longer differ there.

A static that outlives the activity can hold a stale fragment reference. I accept that because the next onCreateView or address click replaces it. A Robolectric test should go from a first start through the guide to the navigation screen. It should pick 北京 in CityActivity and wait for the home list to have rows past its headers, including a known item. It should check that 北京 appears on screen, and that a second start skips the guide.